The same classes, LayoutIds and AppSchedulers, are imported from many different packages across the codebase. This record controller is one example. Every file should refer to the single shared location for each class, so that references stay consistent and the duplicate copies can eventually go away.

This controller currently pulls LayoutIds from app.main.record.resources and AppSchedulers from app.kit.async. Two of the other imports here already come from the shared resource package: ViewIds and RecordLogger both live in app.resources.strings5. Other files use their own variants of these two classes, such as app.ui.ids, app.resources4, app.framework.async and common.async. The project is converging on app.resources.strings5.LayoutIds and app.async.AppSchedulers, so I'll point both imports there. I won't add aliases or wrappers in the old packages, because that would keep the fragmentation alive.

The risk is that the shared classes might not expose every member this file uses. The layout constants it references, and whatever scheduler accessors it calls, need to exist in the shared versions, and that still needs a check. A compile of the module is the real test. After that, a quick check that record screens still inflate the right layouts and that scheduling still lands on the expected threads.